The todo list adapter has fallen out of step with the code it depends on, so it no longer builds. The todo list view model now exposes its loading state and its request-failure map as properties rather than getter functions. The retry view now takes its retry listener as a property. The string helper's length-limiting function has been renamed. The adapter needs to follow these APIs and behave exactly as before: the same status-name truncation limit, the same load-more spinner clearing, the same retry behaviour, and the same observer attach/detach pairing.

The adapter touches its neighbours in four places. When it renders a task-flow status, it shortens statusName to TASK_FLOW_STATUS_MAX_DISPLAY_LIMIT_LENGTH through StringFormatUtils.ellipsizeLimitLengthStr. In onAttachedToRecyclerView it subscribes isLoadingObserver through viewModel.isLoading().observeForever, and onDetachedFromRecyclerView removes it the same way. In onBindViewHolder it reads viewModel.getRequestFailureMap() and passes a listener to loadRetryView.setOnClickRetryListener. Each of those call sites is stale now that the other side has changed shape.

The fix is to follow the new shapes and nothing more. I switch to the renamed truncation helper and keep the same limit constant. isLoading and requestFailureMap become property reads. The retry listener becomes an assignment to onClickRetryListener, with the same anonymous OnClickRetryListener object. I could add small shims on the view model or the view that keep the old names alive, but that would only keep the mismatch around, so I update the callers instead.

The observer type needs the most care. isLoadingObserver is declared as Observer<Boolean>, yet its onChanged already takes Boolean? and treats null the same as false: the comment says only the end of loading matters and that it clears every load-more spinner. The loading LiveData property probably carries a nullable Boolean now. So I declare the observer as Observer<Boolean?>. That matches what the body already handles, and it lets observeForever and removeObserver accept the same instance.

The attach/detach pairing matters most. These observers have no lifecycle owner, so onDetachedFromRecyclerView must remove the very object that onAttachedToRecyclerView added, or the view model keeps the adapter alive. Both sides should read the same isLoading property. The retry closure still captures the map read at bind time and does nothing when no entry matches bizRequestId. I still need to check whether the renamed truncation helper adds an ellipsis and counts length the way the old one did. A test should pin down that the adapter attaches and detaches both observers, that true leaves spinners alone while false and null clear them, that a retry tap resubmits only a matching stored request, and that a long status name is cut at the limit.